The Companion constructors in AppDatabase, the model enums and the DAO implementations take a marker parameter of a project-local type, unnamed.ConstructorDefaultsMarker. They should use Kotlin's standard default-constructor marker, so these classes match the signatures the Kotlin stdlib expects and depend on a shared runtime type.

Today each Companion has a private no-arg constructor plus a public overload that takes a ConstructorDefaultsMarker from the unnamed package and just delegates to this(). That marker type does the same job as kotlin.jvm.internal.DefaultConstructorMarker, which the project already relies on alongside Intrinsics, Reflection and EnumEntries. A second, local marker type means these signatures differ from the standard ones, and callers that pass the Kotlin marker (usually null) probably won't match them.

The fix is to change the parameter type to DefaultConstructorMarker and swap the import in AppDatabase, FeedbackType, FeedbackStatus, GameType, SessionDualTrackDao_Impl and ScoreboardRecordDao_Impl. I won't alias or subclass the local type, because a second type keeps the mismatch alive. The constructor bodies stay the same. I still need to check every other use of ConstructorDefaultsMarker across the project before deleting it. Tests should confirm that each Companion can be built through the marker constructor with a null argument and that the project compiles with no references to the old type.